Several callback methods carry numeric suffixes that mean nothing: the item-click callback on the SNS recycler adapter's listener, the seckill adapter's click and image-load callbacks, and the promotion share helper. They should have plain names so readers stop wondering what the digits stand for.

In this fragment the home tab registers an anonymous SnsRecyclerAdapter.ItemClickListener whose onItemClick3 clears the adapter and rebuilds the rows from the raw floorList field. A comment near the data-loading code also names onItemClick3, since the local list shadows that field. The "3" carries no meaning that I can find. It probably exists only to tell this method apart from similarly named callbacks elsewhere, such as onItemClick2 and load2 in SecondkillAdapter and share3 in the promotion detail activity. Those names don't collide, because each lives in its own interface or class, so plain names are enough.

Renaming only here would not compile. The interface method in SnsRecyclerAdapter and every implementer have to change together: PageFragment, SmallPageFragment, and any others the compiler points out. I also need to update the comments that mention the old name so they stay accurate. Behaviour does not change, so no new test is needed. A build that passes, plus a quick tap on a floor tab to confirm the listener still fires, should be enough.